Several pieces of the device screens don't work end to end. The main screen's filter menu item does nothing. Ticking a group in the filter panel doesn't stick: its devices stay on the map and the choice is gone after a restart. The "my car" list from the drawer is an empty screen. It should show the user's cars with per-tab counts (all, online, offline, expired) and a search box. When another screen asks it to pick a car, it should hand the chosen car back. Online status should match the server's online bit.

Today `MainFragment.onOptionsItemSelected` handles `action_alarm` and a few others. Nothing handles `action_filter`, so the toolbar's filter item falls through to the default. In the test class, `openFilterPanel` hides this: it builds a `DeviceFilterFragment` by hand and adds it under the "device-filter" tag in `deviceFilterContainer`, copying what `showDeviceFilter` does. I want the helper to go through the real route instead. It should click the menu item on the activity's shadow, idle the main looper, and fetch the fragment by tag. That needs a new `action_filter` case that calls `showDeviceFilter()`.

The group problem sits in `DeviceFilterViewModel`. The tree state is saved only from `onDeviceToggled`, and only `DeviceItem` and `DeviceFilterDetailItem` get the view model as their toggle listener. `GroupItem` is built without one. So a group's box or an expansion changes the in-memory state but never writes it, and the map, which reads the saved state, never learns of the change. I could give groups a listener too, but expansion would still be left out. A cleaner fix is to attach one property-changed callback to every item, in both list mode and tree mode, that saves `treeState` on any change. `onDeviceToggled` then does nothing. Clicks can arrive fast, so I'll run each save on `Schedulers.single()` so writes happen one after another. The old transformer probably used a pool, where two saves could finish out of order and the older state could win.

The car list activity has factory methods but no `onCreate`. I'll build it on `DeviceListViewModel`, taking the "mode" extra and the optional feature. The layout is bound with data binding. There is one tab per label, and the text of each tab is rewritten whenever `tabCounts` changes, as the label plus the count in parentheses. Rows come from the view model's items. A device change calls a pick handler, and a selection opens the device info. `startForResult` needs to add mode 1 so the activity knows it is picking. In that mode, a pick sets `RESULT_OK` with the device under "device" and finishes. A plain list shows the device on the main screen instead.

The counts depend on the online test. `isOnlineDevice` checks `hasFlag64()` today, but the server marks a position online with bit 16 of its state. I'll switch it to `hasFlag16()`. This probably affects other online indicators as well, so those callers are worth a look.

Edge cases: a car with no position counts as offline. An expired car counts in the expired tab, never in "all". Search must narrow the rows without touching the tab counts. Tab text is only set once counts arrive, so tests must wait for it rather than read it right away.

The tests should pin down four things. First, with clustering off, ticking "Workshop" after expanding "North depot" removes its marker, leaving 3 of 4. It stays gone after destroying the activity and reopening main with the same intent. Second, each tab's text equals its label plus a count computed from the fake server's cars and positions for the demo user. That is bit 16 for online, and a non-zero `expire` for expired, versus the rest for "all". Third, searching "van" drops "Red Scooter" and keeps "Delivery Van". Fourth, a pick started through `startForResult` finishes with `RESULT_OK` and returns the "Delivery Van" device.